The profile limit is enforced in the profile storage class with its own private cap of five, separate from the shared profile logic. The limit should have a single source of truth, so that storage and any UI or logic checks always agree on when another profile can be added.

Right now Profiles.add loads the cached list and compares ProfileLogic.alive(loaded).length() against a private MAX, and returns null when the count is at or above it. The Javadoc quotes that same constant. The count of live profiles already lives in ProfileLogic, but the threshold is duplicated in the storage class. If ProfileLogic (or whatever screen decides whether to offer "add profile") has its own notion of the cap, the two can drift apart. I'm moving the decision into ProfileLogic.canAdd, backed by ProfileLogic.MAX_PROFILES, and pointing the Javadoc there. That way the rule sits beside the pure helper that counts live profiles, and callers ask one question rather than re-deriving it.

I still need to check that canAdd keeps the same semantics: it counts only alive profiles, and it refuses at exactly the limit. A test should pin both down: add returns null when the alive count equals MAX_PROFILES, and it succeeds when deleted entries push the raw array past the limit while the alive count stays below it.